The relation-limit view and several other views call the list adapter through short, unclear names such as `N0`, `H0`, `q`, `A0` and `X().w(...)`. Other views import some of these from `com.welvevia.view.relationLimit`. Nobody can tell from the call site what a call does, whether it replaces the list or appends to it, or which load-more switch it flips. I want these call sites to use the adapter library's own descriptive API so the paging, click and list-update logic can be read and maintained. Behaviour must stay exactly the same.

Today `MeRelationLimitView` sets up clicks with `adapter.N0 { ... }`. It configures paging through `adapter.X()` with `w(true)`, `v(true)`, `x(true)` and `y { onLoadMore() }`. It fills data with `H0` on refresh and `q` otherwise, and it closes a page with `X().q()`, or `loadMoreFail()` on error. The same letter does two jobs: `q` appends data on the adapter, but on the load-more module it marks the page complete. That makes the code easy to misread. The other views (`FmPage`, `RoomQuickMsgView`, `DramaStorageDialog`, `PartyRecommCell`, `MedalWallCell`, `LimitRelationSelectView`, `GameTeamOrderView`) import `H0`, `q`, `N0` or `A0` from the relationLimit package only to reach these same operations.

I'll call the real members directly instead of renaming the short helpers. The helpers only forward to calls the adapter already exposes, so a second layer of names adds nothing. The mapping comes from how each call is used. `X()` becomes `loadMoreModule`. `w` becomes `isEnableLoadMore`, `v` becomes `isAutoLoadMore` and `x` becomes `isEnableLoadMoreIfNotFullPage`. `y` becomes `setOnLoadMoreListener` and the module's `q` becomes `loadMoreComplete`. On the adapter, `H0` becomes `setList`, `q` becomes `addData`, `N0` becomes `setOnItemClickListener` and `A0` becomes `setEmptyView`. Once no caller imports the helpers, their definitions can probably be deleted, but I still need to check for any remaining users first. Unrelated short calls, such as those on `refreshLayout` in `FmPage`, are out of scope.

Behaviour must not shift. A refresh sets `end = false`, re-enables load-more and resets `offset` to 0. A non-zero `ret` calls `loadMoreFail` and clears `loading` without touching `offset` or `end`. An empty page disables load-more and sets `end`. A refresh replaces the list, while a later page appends to it. Tests should pin down each of these cases, plus the 380dp height cap and the `loadMoreComplete` call after a successful page.